When a board is exported to an SVD file, free text such as a peripheral description can contain a "<" (for example "counts while CNT < LOAD"). That character has to come out escaped in the written SVD. Otherwise the file is no longer well-formed XML and cannot be read back or used by other CMSIS tools. I want this guaranteed and covered by a test.

The import tests already load "mcu.svd" through CMSISTransferrer and check the resulting BoardData. Nothing yet checks the other direction, where CMSISXMLWriter turns a board back into SVD text. The risk is user-edited text with markup characters. I still need to look at how the writer builds description elements and whether the text passes through proper XML escaping. Any code that builds strings by hand, or escapes the text twice, would go wrong here.

I'll pin this down with a test in CMSISImportTest. It imports the sample SVD, sets the first peripheral's description to "counts while CNT < LOAD", and gets the output from new CMSISXMLWriter(board, null).getContents(). It then asserts that the output contains exactly "<description>counts while CNT &lt; LOAD</description>". Matching the whole element catches two failures: a raw "<" and a double-escaped "&amp;lt;". The assertion message prints the full SVD so a failure is easy to read. "&" and ">" are related cases, but "<" is the one this test covers. Using the real importer keeps the board realistic, rather than building one by hand.